The background picker adapters for textures, gradients and colours call Glide and LocalBroadcastManager through unclear one-letter methods that are not the libraries' public API. Thumbnails and selection broadcasts need to work so the square photo screen can apply the chosen background.

In onBindViewHolder the texture is loaded through a chain of single-letter calls: Glide.b(context).a(texture), then a(DiskCacheStrategy.ALL), b(0.1f) and a(textureView). The click handler sends its intent with LocalBroadcastManager.getInstance(context).a(broadcastIntent). Those names probably do not resolve against Glide's and the support library's public API, so the adapter can't build reliably and is hard to read. The arguments show the intent. A context, a path, a disk cache strategy, a 0.1 thumbnail multiplier and a target view map to with, load, diskCacheStrategy, thumbnail and into. The single-intent call on the broadcast manager maps to sendBroadcast. Adding wrappers or helpers would hide the same problem, so I write the public calls directly and keep the arguments and the chain order unchanged.

GradientAdapter has the identical Glide chain and broadcast call, and ColorAdapter has the broadcast call, so they get the same edit. A test should check two things. First, each tile gets its image loaded into its view. Second, a tap delivers an intent carrying the "texture" (or "gradient" or "color") and "position" extras to the receiver registered by the square screen, which then clears the other adapters' selections.